The Retrofit client always talks to the live host that is hardcoded in getHost. The Volley calls are moving to honour the iservices.backend system property so they can be pointed at a local or test server. This client should follow the same setting, so that every call can be redirected together.

Today DTCAPIConstant.getHost returns a fixed live URL that already ends in BASE_URL. The Volley paths in HttpRequestManager are being routed through a static backendUrl helper. That helper swaps the scheme and host for the value of the iservices.backend property and keeps the path and query. If the Retrofit host stays hardcoded, any run that sets the property would send some calls to the test backend and the rest to production. Rather than read the property again here, I wrap the existing string in HttpRequestManager.backendUrl, so the parsing and the rule about stripping trailing slashes live in one place.

When the property is unset, empty, or the URL does not start with "http", the helper returns its input unchanged, so the default host stays as it is. The path, including the MainServiceWeb/BASE_URL segment, is kept, so the comment about not joining the base URL twice still holds. A test should check that getHost keeps the path and changes only scheme and host when the property is set, and returns the original when it is not.